The intro text box on the treasure (jubaopen) screen is drawn at the wrong size. Its width and height come out equal and do not match the panel area defined in the layout data. The text region should span the intended rectangle so the intro text wraps and fits correctly.

In GameTreasure, the call to menu.drawIntro passes resdataJubaopen[0] and [1] as the box's x and y. It then passes resdataJubaopen[2] - resdataJubaopen[1] for both the width and the height. The array reads as holding a rectangle's corners: [0] and [1] are the top-left, and [2] and [3] are probably the bottom-right. On that reading, the width should be [2] - [0] and the height [3] - [1]. The current code subtracts the y coordinate from the right x and reuses that one value twice, which is why the box comes out square.

The fix is to compute width as [2] - [0] and height as [3] - [1]. That keeps the same corner-pair convention the x and y arguments already use. Nothing else in the call changes. I still need to confirm from the resource data that [3] is really the bottom edge. Later indices, read as (weizhi + 2) * 2, hold the treasure icon positions, so [2] and [3] must belong to the panel box and not to an icon slot. A check should confirm that the intro text stays within the panel on screen.